In the rest screen of ExerciseRestFragment, the text for the upcoming action sits in a local variable named just `s`. Readers have to trace the formatting call to learn what it holds. The variable should get a name that says what it contains, and behaviour must not change.

Today the rest fragment reads actionCount and round from WorkoutState and shifts round to one-based. It then builds the "next action" label through DisplayUtils.getFormattedString with R.string.workout_rest_next_action_name and the action name from SportsActionRepo, and hands the result to mNextActionTv. The only problem is the local name `s`. It says nothing about the value, and the block next to it already uses descriptive names like currentCount and round, so it stands out.

I'm renaming it to nextActionText, since it is the text for the next-action TextView. I'm not inlining the call into setText. A four-argument formatting call inside setText is harder to read, and a named local keeps the intent clear. The variable is used only on the next line, so nothing else needs to change. There is no behaviour change and no edge case. A test isn't really needed, since the label still renders the same formatted string.